The timer code is hard to read because of misleading and misspelled names. The overlap check is spelled compareRepeart in every class that has one. The method in TimerSetup that opens the start/end time picker is called test. Local names such as a, s and hun, and helpers such as asc_to_bcd, say nothing about what they hold or do. Rename these across the timer screens and the Bluetooth service so each name matches its purpose, with no change in behaviour.

In TimerSetup, compareRepeart compares two TimeStEt arrays and reports whether any enabled slots overlap. The save path calls it to refuse a timer that clashes with an existing one. The row click handler calls test(position) for rows 2 and higher. test inflates timer_dialog and shows a time picker for the start or end time. Neither name describes what the method does. TimerList and BluetoothDevicesService each have their own compareRepeart. The service also converts values with asc_to_bcd, which actually turns a plain number into BCD, and its acknowledgement wait loop uses the counters a and s.

I am making this a pure rename rather than pulling the three overlap checks into one shared helper. They differ: this one loops to 8 and says its break only leaves the inner loop, while the TimerList version loops to 7 and returns early. Merging them would change behaviour, and that needs its own review. So the new names are compareRepeat, showTimePicker, num_to_bcd, tens, sinceSend and waited. The doc comment that mentions compareRepeart has to change with the method name.

Every call site must change along with each declaration: the save path and the click handler here, and the calls in TimerList and the service. I should search the whole project for the old spellings, including comments and log strings, in case other places still use them. setTimerSwtichEvent in the list adapter has the same kind of typo and gets fixed too. There is no new logic to test. A build plus a quick manual check is enough: a clashing timer still shows "The action time overlap other timers", and rows 2 and 3 still open the picker.